The modify-password screen's view model builds its state from a text-field value type and a state-flow type that differ from those used by its field-change and submit actions and by the login screen. The screen should share one consistent set of types, so its state updates work together.

The constructor of ModifyPasswordViewModel creates three empty inputs as TextValue("", 0L, 6). It imports MutableStateFlow from a local flow package. Meanwhile PasswordFieldChangeAction and PasswordSubmitAction are moving to read viewModel.mutableState as a kotlinx.coroutines.flow.MutableStateFlow and to retry with compareAndSet. LoginViewModel already builds its inputs with d0_2(value, 0L, 6). The name d0_2 is unclear to me, but it is the input type the rest of the code settles on. With two parallel type families, the state here and the actions that update it do not line up. I would rather align this class to the shared types than add adapters between the two.

So I switch the import to i2.d0_2 and build the three inputs with the same arguments. I also import MutableStateFlow from kotlinx.coroutines.flow. ReadOnlyStateFlow stays as it is. The initial ModifyPasswordState keeps the same arguments: not loading, no error, the decoded email (which may be null), and the three empty inputs. I still need to check that the field is exposed as mutableState, since the actions now read that name. A test should confirm the initial state has three empty inputs and carries the email, including a null email. It should also confirm that each field-change index updates only its own password field. Submitting in force-update mode without an email should set only MissingEmailException.